The loyalty package screen has three problems. The outstanding-amount banner shows the amount with six decimals, so a due of 1500 reads "₹1500.000000"; it should show two decimals. The expanding view sometimes animates to the wrong height, because its target height is not measured against the real available width. The outstanding-invoice request keeps running after the fragment's view is torn down, so its result can arrive and touch views that no longer exist. The banner should read cleanly, the expansion should reach the right height, and leaving the screen should cancel the pending request.

Today `checkOutstandingInvoice` calls `getInvoices(null, null)` on the io scheduler, observes on the main thread, and passes a `DisposableObserver` to `subscribe`. That overload returns nothing useful, so the subscription is never kept. If the fragment's view is destroyed while the call is in flight, the callback can still reach the handler that sets `isDefaulter`, shows `mDefaulterView`, writes `mDefaulterMessage` and refreshes `adapter`. I'll switch to `subscribeWith`, which returns the observer itself. I'll store that as a `Disposable` field and, in `onDestroyView`, dispose it and null the field before calling super. I'm using `onDestroyView` rather than `onDestroy` because the danger is views outliving their layout, not the fragment itself. A `CompositeDisposable` would also work, but there is only one stream here, so a single field is enough.

The message uses `%f`, and as the existing comment says, that prints six decimals. I'll change it to `%.2f` and keep `Locale.ENGLISH` so the decimal separator stays a period. I'll update the comment to match.

In `expandView`, `v.measure` receives `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. Those are layout-param constants (-1 and -2), so decoding them as specs gives nonsense mode and size bits, and `getMeasuredHeight` is unreliable, especially for wrapping text. I'll build proper specs instead: EXACTLY with the parent's width, and UNSPECIFIED for the height. One edge case remains. If the parent hasn't been laid out, its width is 0 and the measurement falls back to zero width. That matches how this is called after layout, but it is probably worth checking the call sites. The cast to `View` assumes the parent exists, which holds for a view already in the hierarchy.

Tests should pin down that an outstanding amount of 1500.0 renders as "₹1500.00". They should also check that destroying the view before the invoice call returns leaves `isDefaulter` false and does not touch `mDefaulterView`. For the expansion, an instrumentation check should confirm that a multi-line child expands to the same height it has when laid out normally at the parent's width.